Call sites across the codebase still wrap `Assertions.notNull(...)` results, and sometimes the lookups feeding it, in explicit casts that restate the type the compiler already knows. In the GitLab operation base this includes casts to `GitLabProject` and `HostedRepository`. The casts clutter the code and hide real type mismatches. We want these redundant casts gone so the statically inferred types carry through, with no change in behaviour.

Here, the repository lookup loop casts `repository.getRepositoryId()` to `GitLabProject` before calling `equals`. The result of `Assertions.notNull(gitLabProviderRepository)` is cast back to `HostedRepository`. The id passed to `GitLabMergeRequests` is cast to `GitLabProject` again. `notNull` probably already returns the type of its argument. If `getRepositoryId()` is declared with a type that fits both the comparison and the `GitLabMergeRequests` constructor, all three casts restate known information. I still need to check that declaration, because it is what lets the constructor call compile without a cast. Removing the casts keeps the code readable and lets the compiler flag a real mismatch instead of a cast hiding it.

The `equals` call dispatches on the runtime object either way, so dropping the cast does not change the comparison. The last-match-wins loop, the outdated-configuration `GitException2`, and the null assertion all behave as before. The same cleanup belongs at the other `notNull` call sites, such as the dialogs' `getSelection()`, the tracker getters and the lane colour lookup. I leave the unchecked `(List<HostedRepository>)` cast on `getRepositories()` alone, since it isn't redundant. A compile is the main check, plus one test that builds a merge-request controller for a configured repository id.